The v1beta1 round-trip test and the mock API server test are both built on the AlloyDB v1beta1 `Cluster` kind, and that dependency needs to go. The AlloyDB types these tests otherwise use are v1beta2, so the v1beta1 coverage should rest on another v1beta1 kind. The coverage itself must stay: unmarshalling a manifest, reading secret key references inside one-item lists, round-tripping to an equivalent YAML tree, and creating, reading, listing, updating status on and deleting the kind through the mock server. A richer manifest is welcome.

Today `ManifestRoundTripTest` holds a `CLUSTER` manifest for `alloydb.gcp.upbound.io/v1beta1` `Cluster`. The test `aV1beta1KindWithOneItemListsAndASecretKeyReference` unmarshals it, checks the `initialUser` entry's `passwordSecretRef` name, namespace and key, and then compares the YAML tree of the input with the tree of the re-serialised object. `ApiServerTest` reuses the same constant. It creates two clusters, reads `main-cluster` back, checks apiVersion, kind, location and the secret key, lists both names, sets a Ready condition through `ClusterStatus` and `updateStatus`, and goes on from there. Every other AlloyDB type in the round-trip file already uses v1beta2, so the v1beta1 `Cluster` is the only link to that older version, and the goal is to drop it.

I'll replace it with `compute.gcp.upbound.io/v1beta1` `Instance`. That keeps the test honest about its name: it is still a v1beta1 kind, it still has one-item lists, and `bootDisk` carries `diskEncryptionKeyRawSecretRef` as the secret key reference. It also covers more shapes than the old manifest did. `initializeParams` is a list nested inside the `bootDisk` list. `imageRef` is a plain reference. `networkRef` carries a `policy` with `resolution` and `resolve`. `subnetworkSelector` uses `matchLabels` rather than `matchControllerRef`. There is a string map with a hyphenated key (`enable-oslogin`), and `tags` is a string array. The name clashes with the v1beta2 AlloyDB `Instance` already imported in this file. Rather than juggle aliases, I'll drop the `Cluster` import and refer to `io.upbound.gcp.compute.v1beta1.Instance` by its full name in this one test.

The tree comparison has a few edges to watch. `size` is written as `20.0`, because the generated field is probably a floating-point type, and an integer literal would likely come back as `20.0` and break tree equality. `"TRUE"` must stay quoted so YAML keeps it a string inside the metadata map instead of reading it as a boolean. The flow-style arrays (`["*"]`, `["web", "https"]`) should compare equal to the block style that `Serialization.asYaml` emits, since we compare parsed trees, not text.

`ApiServerTest` has to change with it. It should import the compute `Instance`, `InstanceStatus` and `instancestatus.Conditions`, reference `ManifestRoundTripTest.COMPUTE_INSTANCE`, and use `web-1` and `web-2` as the two names. Its checks become the compute apiVersion, kind `Instance`, zone `europe-west1-b`, and the boot disk secret key `web-1`. The status part keeps the same Ready/True/Available condition. I still need to check the rest of that test past the status update, where the delete and any lookups by the old name live, and rename them too.

The round-trip test should pin down the secret ref's name, namespace and key. It should also check the nested `imageRef` name inside `initializeParams` and the `networkRef` name, so that nested one-item lists and references really deserialise into typed fields rather than only surviving the tree comparison. The full tree equality stays as the final check.